When a music track fails to load or start, the music routine leaves behind a half-set-up media player and can leave the opened asset descriptor unclosed. A failed track should cleanly release everything it opened and not leave a broken player.

Right now the routine opens the asset descriptor, builds a new MediaPlayer into mMusic, records mMusicId, and closes the descriptor only after setDataSource returns. If setDataSource throws, the descriptor is never closed. If anything fails after the player is built (data source, prepare, start), the catch only logs, so mMusic still points at a player that never started and is never released. Later calls such as StopMusic then work on that broken object.

I'll build the player first, then open the descriptor and close it in a finally block around setDataSource, so it is always closed. In the catch I release mMusic and set it to null. Because the player now exists before any call that can throw, the catch can release it without checking for null. A test should make loading fail, for example with a missing track id, and check that mMusic ends up null.